Full-screen ads have two lifecycle problems. First, if a publisher calls show from inside their onAdLoaded callback, the show is refused as "not ready" even though the ad has finished loading. Second, each show registers a fresh interaction broadcast receiver while the earlier ones are never unregistered, so they pile up and may deliver duplicate callbacks. Both should behave correctly.

In the load-success path, FullScreenAds stores the VAST config string. It then calls onAdLoaded on fullScreenAdsAdapterLoadInteractionListener, and only after that calls markReady. A comment even records that a show made inside onAdLoaded is refused as not ready. Publishers commonly show right away in that callback, so the fix is to call markReady before sending onAdLoaded. The other option, deferring the show, would add complexity for no gain. The edge case is a listener that reacts to onAdLoaded by showing: it must now see the ready state. Also, nothing between markReady and the callback can fail, so we report ready without also notifying only when fullScreenAdsAdapterLoadInteractionListener is null.

In the show path, when localBroadCastIdentifier is non-null, a new FullScreenAdsInteractionBroadcastReceiver is created and registered with localContext. Only the field's latest value is kept for onInvalidate, so earlier receivers leak and keep listening. I'll unregister the existing receiver with localContext before replacing it, and update the comment to say so. I should check that unregister tolerates a receiver already unregistered elsewhere, and that it was registered with a compatible context. Tests should cover two things: show called from within onAdLoaded succeeds, and two consecutive shows leave only one receiver registered, so each interaction event produces a single callback.